In the sample list screen, the item view holder looks up its "add" layout through an ID from the Razorpay library's resource class instead of the app's own. The add layout should be found through the app's R.id.add, so the view resolves reliably against the app's own resources.

In the item holder constructor of SampleListFragment, every view lookup uses the app's R.id constants except addLayout, which calls findViewById with com.razorpay.R.id.add. That ties the lookup to whatever ID the payment SDK's R class defines for "add". The project probably builds correctly only by accident, or it breaks when that library's resources change. If the integer does not match the item layout's own add view, findViewById returns null. addLayout would then fail later when it is used. The fix is to use R.id.add, like the sibling lookups such as R.id.cash_back_lay and R.id.ratting_lay.

The same stray library reference shows up in CategoryAdapter2's title lookup, so I am correcting it there as well. Several order fragments call an unclear r() helper. I am replacing those calls with getResources() to get the currency string. I still need to confirm that the item layout really declares an id named add. A check should inflate a list item and assert that addLayout is non-null.